The permission top toast helper stops building once the shared toast and shape utilities are updated to their new API, because it still uses the old entry points, duration constant, dismiss call and shape builder. The permission prompt should still show at the top of the activity until it is explicitly dismissed, keep its light grey background with 12dp-style rounded corners, and animate only once when it appears and disappears, not twice.

Right now `show4` builds the toast with `ToastTop.with(activity)`, sets `ToastTop.NOT_CANCEL_AUTO` so it never times out, and `dismiss2` calls `toast?.dismiss()`. The view's background comes from `ShapeUtils.getShape(0).color(...).radius(...)`. All of these map to renamed members in the updated utilities: the toast is created with `create`, the never-timeout mode becomes `MODE_FOREVER`, hiding becomes `cancel`, and the shape helper is `ShapeBuilder` with `create`, `solidColor` and `cornerRadius`. I switch each call directly instead of adding a local wrapper that keeps the old names, because a compatibility layer would only hide the rename and need its own upkeep. I keep the same colour string, radius value and the `into(llContainer)` target so the look stays as it is.

The top-push view interface probably now asks for a window animation style as well. Since this view already animates itself in show and dismiss, a window animation on top would play a second animation, so I return 0 to turn it off and note the reason in a comment. I also update the `show4` KDoc to name the new duration constant. Nothing outside this file should need to change, though I still want to check any other `ITopPushView` implementations for the same new requirement. A test should pin down that the toast stays up with no timeout until `dismiss2`, that `dismiss2` actually hides it, and that only the view's own animation runs on entry and exit.